The emptiness check on stored preference strings in ReportTypeActivity still goes through StringUtil. The rest of the util package is moving that string helper into ResponseParser, and other call sites across the app are moving with it. This screen should follow so it builds against the consolidated helper. How the saved report type is read and shown must not change.

ReportTypeActivity reads the "ReportTypeActivity" entry from the default SharedPreferences in two places. One is the static lookup that defaults report_type to 3. The other is the setup code that shows the check mark. Each place calls StringUtil.isEmpty before it hands the string to SerializeUtil.deserialize. The other activities and ImageIndicatorView are being moved to ResponseParser.isEmpty, so this class should use the same helper rather than be the one leftover caller of StringUtil.

The swap is mechanical. I replace the import and both call sites and touch nothing else. The deserialize, the try block and the fallback stay as they are: when deserializing throws, reportTypes keeps its empty map and no check mark shows. I still need to confirm that ResponseParser.isEmpty treats null and "" the way StringUtil.isEmpty did. If it also treated whitespace differently, the default path could change. Before I drop the old import, I should search for any remaining StringUtil users. A quick test should check that an empty stored string keeps report_type at 3 and shows no check mark.